The exam paper pages come up nearly blank. When a page is bound, the caption index is recorded and nothing else happens, so no question title and no options appear. Tapping an option cannot record an answer either: the save step always sees an empty answer and stops with "请输入答案". Each page should show its question, with a composite child's group stem above it, and a tappable option list. Single choice should take one letter, multiple choice should toggle letters, and the answer should be saved. In analysis mode or after hand-in, the list should be read-only. Selected option letters should also turn white.

Today the page-binding method works out cIndex for the position, logs it and calls examPaperParse.setCurrentCaptionIndex, then returns. Nothing selects the question or fills titleTextView, and createNormalQuestion and createComposite are never reached from there. createOptionView has an empty body. QuestionSetAnswerAndScore checks uAnswer, but nothing in this class assigns it, so every save stops at the "请输入答案" toast. The events after that check never fire.

For binding, I guard cIndex against getExamCaptionList().size() before calling selectQuestion, and I return if the question is null. Then I hide analysisLayout and build the title. A child of a composite question carries parentTitle, which goes first with a "<br>". After it come the question's index, "、" and the title with newlines stripped. The title's colour follows isNightMode, its size follows currentFontSize, and HtmlTextUtils.showRichText renders it. A composite question goes to createComposite and anything else to createNormalQuestion, which I expect to reach createOptionView.

For options I use a BaseQuickAdapter over TestPaperManager.splitOptions and bail out if that returns null. A LinearLayoutManager is set on the RecyclerView. Each row's label comes from OPTION_LABELS at the row's layout position, and I record it in question.indexToOptionMap so the label-to-text mapping stays available. A row counts as chosen when userAnswer contains its label. Outside NORMAL mode a chosen row uses setAnalysisOptionItem; otherwise setOptionItemSelect applies. I could have listened for clicks through the adapter's item click hook, but exam_option_content is a rich-text view and may take the touch itself. So I set one listener on both the item view and the content, and it is null when the model isn't NORMAL or examPaperParse.submitted is set. That makes the list read-only there without a separate branch.

On a tap, single choice takes the label as the answer. Multiple choice, type 2, walks OPTION_LABELS in order and keeps each letter whose presence differs from "this is the tapped one". That toggles the tapped letter and keeps the letters in label order, so answers compare consistently. If toggling leaves nothing, the toast "你的答案为空哦" shows and nothing is saved. Otherwise the handler sets userAnswer and refreshes the list. It then calls setCurrentPosition, creates the task, sets uAnswer and executes it. currentPosition is a field that tracks the page bound most recently. ViewPager2 binds neighbouring pages ahead of time, so I capture it at bind time, not at tap time.

Two more things need to change with this. The option letter's text colour is being set on exam_option_name, which only carries the background. It should be set on exam_option_name_text, which is the TextView the adapter fills, in both the selected and the analysis styling. The comment above the uAnswer check in QuestionSetAnswerAndScore must also stop saying uAnswer is never assigned. It now comes from an option tap, while a written answer's save button still doesn't supply it, and that needs its own look.

A test should pin down several things. The title should read stem, break, then "index、title" for a composite child. Option labels should follow OPTION_LABELS order. On a type-2 question, tapping B and then A should save "AB", and tapping a selected letter should remove it. Emptying the selection should save nothing. No listener should be attached in analysis mode or on a submitted paper. A cIndex past the caption list should bind nothing and not crash. A tap on a neighbour page should also save against that page's position.